The report event classes take their deeplink parameters as a type nested inside EventTypes. That type should stand alone as a model class in the track event model package, so events stop depending on the EventTypes container. TrackEndEvent must accept the relocated type.

TrackEndEvent's constructor takes an EventTypes.DeeplinkParams and forwards it, along with the URL, the record id and the two int types, to TrackUrlEvent. Its parent and sibling events (TrackStartEvent, TrackErrorEvent, TypeEvent, ActionEvent and others) are switching to the standalone DeeplinkParams at the same time. TrackEndEvent has to follow, or its super call stops compiling against TrackUrlEvent. The fix here is just to import DeeplinkParams from the model package and retype the parameter. I am not keeping a bridge overload for the nested type, because the nested type is going away.

I keep the rest of the signature and the super call as they are, so callers only change the type they pass. The crosswise pass-through of trackEventType and urlType into the parent is a separate issue and still needs its own look. Every caller that builds a TrackEndEvent has to be updated to the new import. A test should build a TrackEndEvent with the relocated params and check that the map it produces matches what it produced before the move.